The keyword query screen works, but its code is hard to read. The recent-search history, the count of hot keywords returned by the server, and the text typed into the search box are all held in variables named after car plates and arrears. Those names mislead anyone reading or changing the history and list logic. I'd like the names inside this activity to say what they actually hold. This is a naming cleanup only: search behaviour, history ordering and limits, and users' stored search history must stay exactly as they are today.

This activity keeps a cached history string, `lastPlate`, that `refreshRecentlyData` loads from shared preferences when it is empty. `saveRecentlyValues` rewrites that string, and `doQuery` clears it when the clean button is pressed. The server response handler stores the returned "count" in `arrearsCount` and loops that many times over the "list" array. The button's click handler reads the input into `carNo` only to check that it isn't blank. The local arrays in the history code are `plates` and `newPlates`. None of these hold plates or arrears. They hold search keywords and a keyword count. The names were probably carried over from a different screen, and they make the history code look as if it handles vehicle data.

I'll rename them inside this class only. `lastPlate` becomes `recentKeywords`, and `arrearsCount` becomes `hotKeyCount`, since it counts the key/value items in the response. `carNo` becomes `keyword`, and `plates`/`newPlates` become `keywords`/`newKeywords`. The comment in `saveRecentlyValues` that refers to `plates[19]` has to follow the rename, or it will point at a name that no longer exists. The comments on the cached string and on the move-to-front example already describe behaviour in neutral terms, so they can stay.

The one thing I deliberately leave alone is the preference key "plate" and the preferences name constant. The key is read in `refreshRecentlyData`, written twice in `saveRecentlyValues`, and removed in `doQuery`. Renaming it to match the field would be tempting for consistency. But every installed copy already has its history saved under "plate", and a new key would silently empty users' history on upgrade unless I added migration code. That is beyond a naming cleanup, so the key stays as it is. I should still check whether any other class reads this preference by that key before considering any later change there.

The change has to keep behaviour the same, so the tricky paths must come out identical. When a value is already in the history, it moves to the front and the length is kept. The index expression `(j < i) ? keywords[j] : keywords[j + 1]` must survive the rename unchanged. New values grow the list until it reaches `SHOW_RECENTLY_COUNT`, after which the last entry is dropped. Blank entries are skipped when the list is rebuilt. An empty cached string still triggers a re-read on every refresh. In the response handler, the loop still runs to `hotKeyCount` rather than to the array length, so a count larger than the array still ends in the JSONException catch. That is existing behaviour, and I'm not changing it here.

Nothing outside this file should refer to these names. All of them are private fields or locals, so the compiler will catch any reference I miss inside the class. The field is also assigned in four places besides its declaration. I'll search the class for any leftover "plate" identifiers, excluding the preference key string, to make sure none remain.

A test should pin down that history behaviour and persistence are unchanged. Saving a, b, c and then b should store b, c, a. Saving a value already at the front should leave the order as it is. Saving one more than `SHOW_RECENTLY_COUNT` distinct values should keep that many, with the oldest one gone. History written under the "plate" key before the change should still appear after it, and pressing the clean button should still remove that key.